Audio type, UI type and download status checks across the app compare against bare numbers such as 1, 0, 4, 1002 and 1003. Their meaning is unclear, and a typo or inconsistent value passes without notice. Each value should be named once and referred to by that name everywhere.

In LockScreenEventReceiver, the ACTION_SCREEN_OFF branch opens LockScreenActivity only when the current AudioInfo's getType() equals the literal 1. The same literal decides several other things: BaseActivity's music view, isBelongThis in the album and audio-play presenters, and the type that AudioDownloadManager passes to getAudioInfo. Download statuses have the same issue, with 1001, 1002, 1003 and 1005 scattered across the presenter and the download manager. No single definition ties these checks together, so a reader can't tell that "1" means a record. I'm putting named constants next to the types they describe: TYPE_RECORD and the UI_* values on AudioInfo, and the status codes on DownloadStatusReceiver. Every literal should refer to them rather than keep a copy.

In this receiver the only edit is the comparison plus an import of AudioInfo. The behaviour must not change. TYPE_RECORD has to equal 1, and the download constants have to keep their current values, because statuses already stored in the database are matched against them. A test should confirm that the screen-off branch still fires for type-1 audio and stays silent for other types.